The generated AutocompleteViewModelAssistedFactory still implements the old ViewModelFactory interface and its createViewModel method. The fragmentviewmodel library now expects factories to implement its FragmentState contract, whose method is create, so this adapter no longer fits. It needs to conform again so the autocomplete screen can get its view model.

Today AutocompleteViewModelAssistedFactory implements fragmentviewmodel.ViewModelFactory and overrides createViewModel(SavedStateHandle), passing the handle unchanged to AutocompleteViewModelFactory.createViewModel. The library contract it adapts to is now FragmentState, whose factory method is named create with the same SavedStateHandle parameter, so the import, the implements clause and the overridden method name all need to follow. The call into delegateFactory.createViewModel stays as it is, because that delegate is our own AutocompleteViewModelFactory and only the outward-facing interface has changed. I keep the class as a thin adapter and don't fold in any other logic. Keeping the return type as AutocompleteViewModel should still satisfy the override through a covariant return, but I should check what FragmentState.create declares.

The class comment still says "to ViewModelFactory", and I should probably bring it in line with the new interface. The generator that writes these adapters, and any other generated factories, probably need the same rename. A test should show that create passes the exact SavedStateHandle through to the delegate and returns what the delegate returns.